Several classes still close their cursors, streams, readers, writers and provider clients through the older IoUtils helper. The rest of the codebase has moved to a single shared IO utility, so two helpers now do the same job. Callers such as ProviderPrefs should use the shared helper so that IoUtils can eventually be retired and every resource closes the same way. Behaviour must not change: cleanup in finally blocks must still be silent, accept null, and never throw from the cleanup path.

Today ProviderPrefs imports com.evmerel.theme.utils.IoUtils and calls IoUtils.closeSilently in every finally block. Those calls close a Cursor c together with a providerClient, and in one place a client named pc. The same pattern appears in task classes, parsers, install callables and RealSystemFacade. The need is consolidation. VivoIoUtils in the same package is the helper the code is standardising on, so I switch the import and every closeSilently call to it. I won't add an adapter or keep IoUtils as a delegating shim, because that would keep two entry points alive.

The risky part is overload coverage. ProviderPrefs passes a ContentProviderClient, and elsewhere the calls pass Cursor, InputStream, BufferedReader and a writer. Before I rely on VivoIoUtils.closeSilently, I still need to check that it accepts each of these types, handles null, and swallows the exception from close. ContentProviderClient deserves the most care, because on older platform levels it may not be Closeable and probably needs its own overload or a release call. In IconStyleXmlParser I also replace the LogUtils.error call with ThemeLog.error, and I need to confirm that ThemeLog has that method.

Further files probably still reference IoUtils. A project-wide search should find them, and the build must succeed once all of them move over. A test should show that closeSilently on null does nothing, that a close which throws does not propagate, and that a ContentProviderClient and a Cursor are actually closed. Otherwise the cursor and client leak on the exception paths in ProviderPrefs.